The game list web screen is still written against an old base screen and old, unclearly named helpers, so it no longer fits the app's current title-bar screens and shared utilities. It should build and behave like the other web screens: load with its progress bar and title bar, and let its page's JavaScript open the PK, football and duobao games.

Today WebViewGameListActivity extends a base class named only `f`. It sets up its WebView through `com.fenranix.shaobings.flow_control.utils.h.a_2.a` and checks the URL with `u_2.b`. It overrides getTitleStr, getBackBtnStr, initView and initListener. Those names say nothing about what they do. The duobao screen is being moved onto the same readable helpers, so I want this screen on the same footing. I'll base it on TitleActivity and set up the WebView with WebViewConfigurator.setup(webView, progressBar). The emptiness check becomes StringUtils.isEmpty. The title hooks become getTitleText and getActionText, which is probably what TitleActivity declares.

initView and initListener probably have no counterpart in the new base, so I'll keep them as plain methods without @Override instead of deleting them. Nothing else in the screen changes. The URL is still the empty string, so the page still shows the empty toast rather than loading anything. I'm not fixing that here. The duobao screen gets the same setup and string-check calls, and its shared-helper calls move to the readable names too.

A Robolectric test should build the game list activity and fetch its JavaScript interface registered under "". Calling pkGame, footballGame and duobaoGame should start FlowCornGamePkMenuActivity, FlowCornGameFootBallMainActivity and WebViewDuoBaoActivity in turn.